The constructor parameter and property on DetailClickListener is named `obj`, which says nothing about its role. It carries the thing the click acts on: a bottom sheet, a fragment, or a context, depending on the action. I want it renamed so it reads as the target of the action, and the doc comment updated to match, so the dispatch logic is easier to follow.

DetailClickListener takes an action code and a value of type Any called `obj`. In onClick it casts that value according to the action: to BottomSheetDialog when dismissing, to FaceDetailFragment for the restore-default dialog, and to Context when opening a video. The name `obj` only repeats the type, not the value's purpose. That matters here because callers must pass exactly the type each branch expects. I am renaming it to `target`, matching the clarifying renames elsewhere, such as `path` becoming `fileName` in LoadFaceAction. I am updating the KDoc sentence about the casts to use the new name.

Behaviour stays the same: same casts, same branches, same dialog and intent handling. The property is a public `val`, so any code that reads `.obj` on a listener instance has to change too, and I still need to look for such uses. Callers that construct it positionally are fine. Callers that use the named argument `obj =` need updating. No new test is needed beyond the build still compiling.